When the service finds the login has expired (handler result -1, or the expired-login branch of the later case), it shows the "登录信息失效" toast and clears data. After that, periodic online checking stops for good. It should resume, so a user who logs in again is still monitored.

Right now the -1 case and the else branch of the later case both call clearData(false) after the toast and then break. Nothing sets the periodic check up again. I expect clearData cancels the timer and probably sets timer and task to null, though I still need to read it to be sure. Once it runs, CheckTimeTask no longer fires, and the service goes quiet for the rest of its life, even after the user logs back in.

I'm adding a small restartTimer helper and calling it right after clearData(false) in both places. It creates a new Timer and CheckTimeTask and schedules them with a 5000 ms delay and a 20 * 1000 ms period. It does this only when timer is null, so it never stacks a second timer on a live one. The catch is that if clearData cancels the timer but leaves it non-null, the guard skips the restart, so I must confirm clearData nulls the field. A test should pin down that after an expired-login result the check fires again after the delay, keeps repeating at the period, and that only one timer runs.